When an ad row is tapped, the loop that counts the showtype 5096/5097 ads with _id "0" ahead of it, used to pick the matching ad's URL, is copied into many list screens. Each copy can drift. One shared definition is wanted so ad click-through stays consistent everywhere.

In NewsHeaderFragment's click handler, when the tapped ad has _id "0", the code builds adBeanList from just those ads. It then walks rowsBeanInterfaceList from 0 up to, but not including, position. It counts rows whose showtype is "5096" or "5097" and whose _id is "0", and uses that count to index adBeanList. The same loop is copied in NewsFragment, NewsFragment2, the topic fragments, ToppicFragment, TuCaoFragment, NewsListActivity and SeachTopicActivity. Only the upper bound differs: position, i, position - 2, or position - gap.

I'm moving the loop into a static helper in NewsUtils that takes the row list and a count. Each call site keeps its own bound by passing it as the count, so behaviour stays the same. A helper that took a click position and applied an offset itself would hide those per-screen differences. NewsUtils needs a RowsBeanInterface import. A test should pin down several things. A count of zero returns 0. Only rows matching both conditions are counted. The row at index count itself is excluded.